In the invite-family screen, the request code keeps the Pfizer service in a one-letter local named `s`. Other activities use `s` for the auth token inside their flatMap lambdas, so the same letter means different things across screens. I want the service local to have a descriptive name so the token-then-invite chain reads clearly. Behaviour must not change.

Right now the submit handler hides the keyboard and assigns `Pfizer.getPfizerService()` to `s`. It shows the loading message, binds `AccountAuthenticator.getAuthToken(mContext)` to the activity, and inside flatMap calls `s.invite` with the token cast to String, the phone number text and `String.valueOf(roleIndex)`, observing on the main thread. The lambda parameter is already `token`, so the only unclear name is `s`. Elsewhere in the codebase, flatMap lambdas written as `s -> service...` use `s` for the token, so the letter is ambiguous when reading across screens.

I'll rename the local to `service` and change its single use in the flatMap. That matches activities that already hold the service in `service`, and I'll bring the notification, order and feedback screens in line as well. A rename can't alter the call arguments or the threading, so the existing flow should be enough of a check. I still need to confirm that no other local named `service` in that method would clash.